LoadUserProfileService looks up cached feed users through a FeedUserQueries helper. Other classes reach that helper under different package paths, and the generic Realm work is spread around instead of sitting in one place. Single-object cached lookups in this service should go through the shared Realm utility in com.mingle.global.realm. The service should keep its current behaviour: check the cached saidHi flag before saving, and filter users by what is already cached.

Right now the service imports com.mingle.twine.database.FeedUserQueries and calls queryFeedUser in two places. One is in the loop that checks each fetched FeedUser's cached copy before saving. The other is in the loop over userIds that builds the result list. Both pass the realm config, RFeedUser.class and an EmptyQuerySingleCallback whose onQuery filters with equalTo("id", ...) and findFirst(). The helper is referenced inconsistently across the app: in other classes it shows up as twine.storage and twine.data. Call sites are also moving to RealmUtils.querySingleWithCallback, RealmUtils.save and RealmUtils.querySingleAsync. So this file should make the same switch.

The change is small. I swap the import for com.mingle.global.realm.RealmUtils and call querySingleWithCallback with the same arguments, so the callbacks stay as they are. In the userIds loop the callback reads the id from args[0], so the userId still has to be passed as the trailing argument. I need to check that the generic return of querySingleWithCallback assigns to FeedUser without a cast here. ChatRoomManager casts to RoomData, but it passes a raw EmptyQuerySingleCallback, and this file uses the typed one. Other FeedUserQueries users still need a look. A test should pin down both paths: an already cached user keeps its saidHi flag when a new copy is saved, and ids already in the cache are handled the same as before.